Several methods in the app store a value in a local variable only to return or use it on the next line, as in FCM's token lookup. This clutter makes the code harder to read. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In FCM's registration-id lookup, two branches call FirebaseInstanceId.getInstance().getToken() and store the result in a local token only to return it on the next line. One branch is taken when the saved PROPERTY_REG_ID is empty. The other is taken when the saved PROPERTY_APP_VERSION, which defaults to Integer.MIN_VALUE, differs from getAppVersion. The same pattern shows up elsewhere. A "<br/>" string is held in a local before it is appended to the anuentes list. Carga and DI are declared null and then assigned on the next line. A permissions array is built in a local and then returned. In NotificacaoCarga, xpp.getName() is copied into throwaway locals before being assigned to atual.

Returning or assigning each expression directly removes this noise, and the evaluation order stays the same. I keep the if-branch structure and the Integer.MIN_VALUE default untouched, because they carry real meaning. Null token results still pass through unchanged. getStoragePermissions still builds a new array on every call, so callers can still modify what they get back. A test should confirm that each branch still returns the token or the saved id exactly as before.